Many methods in the content repository carry names that do not match what they call. searchPosts lists a user's posts, getPosts returns liked posts, login registers, and blockUser resets a password. Anyone reading or testing the code is misled. The methods should be renamed to say what they do, and every caller, tests included, should keep working.

Today ContentRepository.searchPosts(query, searchType, page) calls the user API's getUserPosts with a uuid and a type. It is not a search. Several other names are mismatched in the same way: getPosts calls getLikeList, getUserPosts feeds the topic list, getHotPosts feeds the following list, getPostsByKeyword feeds collections, and getTagPosts and getUserTags are what SearchActivity uses to search. In this publish test, both checks read the newest post through searchPosts(null, null, 1) and searchPosts(null, "video", 1). That works, but it reads as a keyword search, which it is not.

I rename each method after what it does and leave what every body calls untouched, so behaviour does not change. Keeping the old names and adding aliases would leave the confusion in place, so I update every caller: PostListFragment, SearchActivity, and the tests. In this file both lookups become getUserPosts with the same arguments. The existing assertions on description, category, type and child sizes stay the same and should still pass.